When a media info string ends in a key with an empty value, such as "NrTracks\n\r", RequestResponseMediaInfo ignores it completely. Parsing should instead treat the trailing empty value as a real value, so a key sent with a blank value gets set to an empty string rather than silently dropped.

Right now setMediaInfoFromString splits the input on "\n\r" and applies key/value pairs only when the number of pieces is even. Java's String.split with no limit drops trailing empty strings. So "NrTracks\n\r" becomes a single piece, the count is odd, and nothing is applied. The comment above the check even spells this out. The blank value is lost before the pairing logic ever sees it.

I'll pass a limit of -1 to split so trailing empties are kept. That gives two pieces for that input, and numTracks gets set to "". I prefer this over special-casing a trailing separator because it keeps the even-count rule as the only guard. I also need to update the comment to match. One edge case: an input with an extra trailing separator can now turn an even count odd, which means nothing is applied. Tests should cover "NrTracks\n\r" setting numTracks to "". They should also check that a normal pair still parses and that odd counts are still ignored.